The bottom-anchored dialog in the add-comments screen does not reliably dim the screen behind it, and it wipes out the window's other flags. Separately, an attachment upload that returns a result with no data is treated as a success. Both should behave correctly.

When the dialog window is set up, its gravity is set to Gravity.BOTTOM and then wlp.flags is combined with FLAG_DIM_BEHIND using &=. That masks the flags down to the dim bit alone. Every other window flag is cleared, and dimming stays on only if it happened to be set already. The intent is clearly to turn dimming on while keeping everything else, so the operator should be |=. I also correct the comment that describes the masking so it does not mislead later readers.

In the upload callback, onSuccess only checks that response is not null before resetting flag and cancelling the progress dialog. If response.data is null, the success path probably goes on to use the attachment and fails. So I also require response.data != null before taking that branch. A null-data response then skips the success handling. What should happen in that case, such as showing an error or dismissing pd, still needs a look.